The ad-consent checks in SelectState and the other screens go through an unclear internal helper, `r5_2.g(...).b()`, from a measurement package. Nobody can tell what that check means. The screens should ask the User Messaging Platform directly whether ads may be requested, so the interstitial-loading logic is readable and easy to maintain.

Right now SelectState decides whether to call `loadInterstitialAd()` by calling `r5_2.g(getApplicationContext()).b()`. The name says nothing. It is imported from `com.google.android.gms.internal.measurement`, an internal package. From how it is used, it looks like the "can we request ads" consent check. MainActivity stores the same object as its consent information. GasRegistration, SafetyTips, InterstitialCallback and ListItemClickListener all repeat the same call. I could leave the helper in place and wrap it behind a local method, but that only hides an unclear dependency. The public UMP API, `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`, says exactly what is meant and is what MainActivity moves to.

In SelectState this means swapping the import for `com.google.android.ump.UserMessagingPlatform` and rewriting the single condition in onCreate. The `l_2` import stays as it is. Every other caller has to move in the same pass so that no reference to `r5_2` is left behind. A test should pin down that the interstitial is loaded only when `canRequestAds()` returns true and is skipped when it returns false.